Setting a tint on the custom Spinner view does not work reliably. On some Android versions the working, error and finished icons keep their original colour. Tinting one Spinner can also recolour the same icons used elsewhere in the app. Each Spinner should tint only its own icons, and the tint should apply everywhere.

Right now `setTint` resolves the colour resource and calls `DrawableCompat.setTint` straight on the drawable returned by each ImageView's `getDrawable()`. There are two problems with that. On older platforms, tinting only works if the drawable is first passed through `DrawableCompat.wrap`, and the wrapped result has to be the drawable the view actually displays. Without that, the call can do nothing. Also, drawables loaded from the same resource share constant state. Tinting one without `mutate()` can leak the colour into every other place that uses that icon, including other Spinner instances.

So for each image I'll wrap the drawable, mutate it, tint it, and set it back with `setImageDrawable`. The three images repeat the same steps, so a small private static helper that takes the ImageView and the colour keeps `setTint` short. One edge case is `getDrawable()` returning null if an image has no source. I should probably check the layout to confirm all three always have one. A test should show that tinting one Spinner leaves a second Spinner's icons unchanged, and that the displayed drawable carries the tint.